Our Firebase Realtime Database code (the audio play counter, the country event log, the purchase log and the startup update check) calls the database through single-letter class and method names, such as a chain of `a()`, `b()`, `d()` and `e()` calls, whose meaning is unclear. Nobody can tell which call reads, writes, deletes or pushes without tracing it. I want all of it written against the documented Firebase database API, so the code can be read, reviewed and maintained. What gets written to the database, and where, must stay exactly as it is today.

`logAudioCount` reads the "AudioCnt" node once. It finds the key for the title, where the count follows the last underscore. It deletes that key, then pushes "1" under a key built from the title and the count plus one. If anything throws, it pushes "1" under the path "AudioCnt/" + title + 1 instead. `logCountryEvent` pushes the value under `key + " : " + userLocale` for US, KR, CA, GB and AU, and under the bare key for every other country. Both methods reach the database through `b.e.c.n.h_2.a().b().b(path)`, then `d().e(value)` or `e(null)`, with a listener type `b.e.c.n.p` whose methods are `a` and `b`. From how these are used, they match `FirebaseDatabase.getInstance()`, `getReference()`, `child(path)`, `push()`, `setValue(...)`, `addListenerForSingleValueEvent` and `ValueEventListener`. `a(error)` matches `onCancelled`, `b(snapshot)` matches `onDataChange`, and the snapshot's `b()` matches `getValue()`.

I am translating name for name and keeping the structure and logic unchanged. That way the change is purely about readability and nothing anyone depends on moves. I considered a small wrapper with intention-revealing helpers. It would hide the same database calls behind yet another layer, so I am using the Firebase types directly. I write them fully qualified inside `ReaderHelper` to keep the edit local.

The listener's method names change, so every implementer has to move together or the build breaks. `UpdateChecker` needs `onCancelled` and `onDataChange`, and its reads of "noverlVersion" and "novelCheckUpdate" become `child(...).getValue()`. `MainActivity` swaps its import and registers the checker with `addListenerForSingleValueEvent`. `PurchaseActivity`'s subscription log line gets the same push-and-set translation. The `@Override` annotations help here, because a missed rename fails to compile. Other places in the project that still use the old `b.e.c.n` names need a look before I call this done.

Tests should pin down behaviour rather than names. `logCountryEvent` with a "US" locale should push under "key : US", and with another country under the bare key. `logAudioCount` should delete the matched key, then push under title_n+1 with value "1". When parsing fails, it should still write to the fallback path. `UpdateChecker` should read exactly the two children above. `getInstance()` is static, so the tests probably need a fake or an injected database reference to observe these paths.